The VIP price adapters and the view-binding classes cast the results of findViewById and helper.findView explicitly, even though these lookups already return the type the variable is declared as. The casts add clutter and produce "redundant cast" lint warnings. I want them gone across the project so the code reads cleaner, with no change in behaviour.

In VipZenPriceAdapter, the guide badge TextView, the real-money TextView and the member LinearLayout each get an explicit cast on the result of helper.findView. The same pattern runs through the other adapters and bindings. Since findView and findViewById are generic and infer their return type from the assignment, the casts add nothing. I am removing only those casts. The declared types stay as they are, so inference produces exactly what the casts produced.

I am not touching the logic around these lookups. item.getName().equals("") still throws on a null name, and the badge background is still not restored on recycled rows. Those are separate concerns and are not part of a cast cleanup. It is probably worth checking that the BaseViewHolder version in use really declares findView as generic, because otherwise dropping the casts will not compile. There is no runtime behaviour to test. A clean build with the redundant-cast warnings gone is the check, plus a quick look that the price list still renders.